When the ads profile lists only a platform that no initializer handles (such as "AMZ"), or lists no platforms at all, SDK initialization never signals completion, so callers waiting for the done callback hang. Initialization should always complete in these cases.

The test initializes FusionAdsSdk with a profile whose ad_platforms holds either just "AMZ" or nothing, plus a max_sdk_key, and passes a completion lambda. Today that callback probably fires only after each matched platform initializer reports back. When nothing matches, or the list is empty, there is nothing to report back, so the callback never runs. Adding an initializer for every possible platform would only hide the problem. The fix belongs in the completion logic: if no initializer applies, completion should be reported right away. I still need to check how the SDK counts pending initializers and whether an unknown platform name is skipped or causes an error.

The test loops over both cases, calls resetForTesting before each so the singleton starts clean, runs idle() so posted work finishes, and checks the flag, using the platforms string as the assertion message. resetForTesting may need to exist or be extended so it clears the initialized state.